The PrilaRa screen's composable body is hard to read and maintain. Its locals carry opaque names built from "$iv" suffixes, such as state$iv, modifier$iv, hash$iv$iv, factory$iv$iv2 and block$iv$iv. These names say nothing about what each value is for, and the Column, first Row and button Row blocks blur together. The missing-owner exception also calls a redundant toString() on a string literal. I want the screen's locals to have descriptive names and that redundancy cleaned up, with no change in behaviour. This matches the tidy-up happening in the other screens.

Right now the PrilaRa screen body first resolves the view model. If there is no ViewModelStoreOwner, it throws an IllegalStateException, and the message is built by calling toString() on a literal. It then collects getUiState() into a State and lays out a Column. Inside the Column are two weighted Rows. The first Row has weight 15.0f and hosts WebViewContent. The second has weight 1.0f, is aligned to the bottom and holds the button. Each layout block repeats the same steps: read the composite key hash, read the composition local map, get the node constructor, build the modifier materializer, create or reuse the node, then set the measure policy, the locals and the hash.

The problem is readability, not behaviour. Those repeated blocks use suffixed names like hash$iv$iv and hash$iv$iv2, currentCompositionLocalMap$iv$iv, factory$iv$iv3 and materializerOf$iv$iv. The names tell a reader nothing about role. The explanatory comment near the hash check even refers to "hash$iv$iv" by name. The other screens (BaseScreen, MainScreen) are getting the same treatment, and they drop the same toString() on the same exception message. I want PrilaRa to match them.

My approach is a pure rename, with nothing moved or restructured:
- the collected state becomes uiState
- the shared Modifier.Companion becomes modifierCompanion
- the vertical arrangement, row measure policy and weight drop their suffixes
- the per-node values become compositeKeyHash, localMap, nodeFactory, materializer and setCompositeKeyHash, with a 2 suffix for the first Row's node

I could pull the repeated node-setup sequence into a helper, since the code clearly invites it. I'm deciding against that. Every group key, start/end pairing and argument has to stay exactly where it is, or the composer's group structure changes. A helper would also go further than the rename sweep applied to the other screens. The button Row already has readable names (hash2, currentCompositionLocalMap2, materializerOf2), so there I only rename factory$iv$iv3 to nodeFactory3 and leave the rest alone.

I have to watch for collisions. The first node's compositeKeyHash and the button Row's existing hash2 are distinct names, and nodeFactory3 doesn't clash with nodeFactory or nodeFactory2. I also need to catch every use of modifierCompanion: the Column's materializer, the first Row's weight modifier, the i_2.h call in weight2, and the button's semantics modifier chain. The hash-check comment needs updating to say compositeKeyHash. Removing toString() changes nothing at runtime, because toString() on a String returns the same string, so the exception message stays identical.

Beyond this file, the changes I know of are the matching renames in BaseScreen, MainScreen, IdentifierDropdownSingletons (lambda_1 becomes placeholder) and the SelnoVo action classes. Callers of getLambda_1 will probably need updating, and I still need to check that. ResetStateAction and LoadingAction, which this screen constructs, keep their names as far as I can tell.

A test should pin down that behaviour is unchanged. Rendering PrilaRaScreen with a stub view model should still pass the four uiState fields (backEnabled, showProgressBar, pageUrl, scriptToInject) to WebViewContent. The button Row should still carry the SeeSelnoVoSemantics modifier. Running with no ViewModelStoreOwner should still throw an IllegalStateException with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.